The home screen's view model reaches the network in mixed ways. Some calls pass ready-made request objects to the request helpers, and others pass inline blocks. Direct service calls go through an ApiHolder accessor that is not written the same way everywhere. Across the project, other view models and request classes use their own forms, including a separate client object. This makes the code inconsistent and fragile as the shared request helpers and ApiHolder settle on one shape. Every call site here should hand the helpers a block that performs the call and use the one agreed ApiHolder entry point, with no change in behaviour.

HomeViewModel calls `request` and `requestAndExtendData` in two styles. Some calls pass an instance directly, such as `ReceiveSignRewardCoroutine(income)`, `RedPacketOpenCoroutine(income)`, `MainDetailCoroutine()`, `SpeechInfoCoroutine()`, `ReportActivityRedPacketCoroutine()` and `ReportPiggyBankCoroutine()`. Others, like `doSign` and the dispatch-task call, pass a lambda that calls `ApiHolder.apiService` directly. Elsewhere the same service is reached as `ApiHolder.apiService()` or `MyApiServiceClient.apiService`. I want one block-based convention for the helpers and one ApiHolder accessor, `api`, which the other view models and request classes are also moving to.

I'm wrapping each argument in a lambda rather than making every request class implement a function type. The lambda form already works in `doSign`, and it lets plain suspend functions stand in directly. `receiveSignReward(id)` already exists as one. I'll point the sign reward at it, and the red packet, speech info and activity red packet calls at lower-case functions. The risky edge is the ones that keep a capitalized call inside the block: `MainDetailCoroutine()`, `NewUserTaskCoroutine()` and `ReportPiggyBankCoroutine()`. If those are still classes with an `invoke` operator, the block would return the object instead of calling the API. I still need to check that each resolves to something returning the response, and otherwise change it to call `invoke`. The extra arguments (`income`, `adPosType`, `isVideo`, `isShowReward`) and the LiveData targets stay exactly as they are.

Any remaining users of `apiService`, `apiService()` or `MyApiServiceClient` in files I'm not touching here probably still need migrating. I should also confirm that the helpers' parameter type accepts these lambdas. A test should pin down that each home action still posts into the same holder: sign results into the sign dialog data, the piggy-bank report into the refresh signal, and so on. It should also check that the request blocks actually hit the service, not just build an object.